The FCS code passes error and warning codes to GetEx.getErr and GetEx.getWarn as bare numeric literals, such as 46006 and 46021 in the queue factory. Readers cannot tell what these numbers mean, and they are easy to mistype. Each code should be referenced by a named identifier.

In FCSQueFactory, a duplicate descriptor makes getFCSResource return non-null, and the code throws an FCSException built from getErr(46006, ...). The path reached only when the service is not started throws one built from getWarn(46021, ...). The class already implements FCSErrList and FCSConstants, so a named code defined in FCSErrList can be used unqualified. I'll use FCS_ERROR_6 and FCS_ERROR_21 here. I'm assuming those constants carry exactly the values 46006 and 46021; if either value differs, the message a user sees changes silently.

Other classes need the same treatment. ConnectorMonitorHandler and CollaborationMonitorHandler use 46020, UnavailableState uses 46009 and 46023, and AbsQueState uses 46025. Those classes don't implement the interface, so they use the qualified FCSErrList.FCS_ERROR_n form. I'll also drop redundant casts in AbsQueState and ConnectorMonitorHandler while I'm there, if the declared types already make them unnecessary. Behaviour should stay the same. A test should check that each constant equals its old literal and that the duplicate-descriptor exception still carries the descriptor text.